When a plain local document is opened in the office editor, edited, and saved from the file menu, a second edit followed by a second save from the same menu does not reach the document on the device. Only the first save seems to be written back, so the user's later changes are silently lost. Every save from the file menu should be written over the original document, including repeated saves in the same session, and the document list should still show that document once, not as an extra copy.

In ImportFileActivity, a local file that is not being encrypted takes the branch that sets fileInfo.mAutoOverrideFile to the edited flag and then sends FileEvent.COPY_START. When the file came back edited, this branch is meant to write it over its original. The trouble is the state the file info is in when that event arrives. While the office screen still has the document open, the file info is in its viewed state, and that state takes no copy, so COPY_START probably does nothing. I think the first save goes through because of how the file is handed over the first time, and the second save meets the file still marked as viewed. I still need to trace that path through the state machine to be sure. Either way, nothing lands on disk for the later save.

The fix I want is narrow. When the file is local and edited, ImportFileActivity sends FileEvent.VIEW_DONE before the copy, so the file leaves the viewed state and the COPY_START that follows is acted on. The code suggests another route: let the viewed state accept a copy itself. I would rather not do that. It would change what every viewed file does with COPY_START, edited or not, and the rule that a viewed file takes no copy looks deliberate. Ending the view only on the edited path leaves unedited local files exactly as they are. I also need to check that sending VIEW_DONE to a file that has already left the viewed state is harmless, because on the first save it may not be in that state any more.

The test should work through the real flow. It creates a document holding "PK" in a folder of its own, because the simulated device storage outlives each test. It opens the document from the list, types "one", saves from the file menu, then types "two" and saves again. After each save it waits until the file's length matches "PK" plus the text typed so far. Then it backs out, picks Discard on the prompt, and asserts the file reads "PKonetwo". Back on the list, "twice.docx" should appear exactly once, which pins down that the save overwrote the document rather than adding a copy beside it. I run it sideways, with landscape qualifiers, since the save is reached from the file menu in that layout.

This test leaves state behind in the process, so I need an After step. It resets the SDK settings holder, which holds the office settings the container gave. It also clears the FileProvider's static path cache, because those cached paths name this test's folders and would otherwise carry over into later tests.